The points dialog does not bind its views the way the rest of our ButterKnife setup expects. Its binding class looks views up through a `ViewFinder` helper and an `R.ViewIds` class. The project resolves view ids through the standard `R.id`. The sibling dialog bindings have drifted in the same way, and they do not even agree with each other. The `@BindView` annotations on `DialogPointsHolder` also carry no ids. The points dialog should bind all fifteen of its views from the real layout ids, the same way the other dialogs do, so that it compiles and opens reliably.

Right now the `DialogPointsHolder_ViewBinding` constructor fills every view field on `DialogPointsHolder` with `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`, and passes ids from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. Whatever `binding.ViewFinder` is, the sibling `DialogViewHolder_ViewBinding` and `DialogViewDeviceAccumulatorsHolder_ViewBinding` import a different `viewbinding.ViewFinder` and call `findRequiredView` instead, which tells me these helpers are not a coherent API I should build on. Meanwhile `DialogPointsHolder` annotates its fields with a bare `@BindView` and no id at all, so the annotations and the binding class do not describe the same thing.

I see two obvious options. One is to settle on one of the `ViewFinder` variants and a custom id holder, and fix every class to match it. The other is to go back to what the imports already assume: these classes implement `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. I am taking the second. It matches the library we depend on, needs no extra indirection, and gives every `_ViewBinding` class one shape. Each call keeps the same arguments apart from the helper and the id class: the source view, the id, the "field '…'" description and the expected class. So the field-to-view mapping and the declared types stay exactly as they are.

Some details matter here. The four `txt…Points` EditTexts must be assigned before `DialogPointsHolder` runs `populatePoints`, because it reads their text and attaches listeners. I keep the constructor's assignment order and the comment that records this. The five `text…` and `dialogHeader` views stay `TextView`, the eight rate and points fields plus `txtRemarks` stay `EditText`, and `btnUpdate` stays `Button`. A typo in an id name would now be a compile error against `R.id` rather than a silent mismatch, which is what I want. Each of the fifteen ids must actually exist in the points dialog layout. I still need to check the XML, since `R.id` compiles as long as any layout declares the name.

The holder itself has to change alongside. Each `@BindView` on `DialogPointsHolder` gets its matching `R.id.…` value so the annotation and the binding class agree. The other dialog bindings need the same treatment so the project builds as one: `DialogMyPointsHolder`, `DialogViewHolder`, `DialogViewDeviceAccumulatorsHolder` and `DialogMultiTextViewHolder`. `DialogMyPointsHolder_ViewBinding` also has no `unbind`, which it needs to satisfy `Unbinder`. For this file, the existing `unbind` override after the constructor should stay, but I still need to confirm it nulls all fifteen fields and guards against a second call.

I am not reordering or renaming any field, and I am not changing the "field '…'" descriptions. Those strings show up in the failure message when a view is missing, and existing diagnostics should stay recognisable.

A test should inflate the points dialog layout, construct `DialogPointsHolder_ViewBinding`, and assert that every one of the fifteen fields is non-null and an instance of its declared class. It should also confirm the four EditTexts used by `populatePoints` are populated by the time the constructor returns. A second case should inflate a view missing one id, such as `txtRemarks`, and expect binding to fail with a message naming that field. Finally, calling `unbind` should null the fields, and a second `unbind` should throw.